When focus cannot be given to a control, `WDControlFocusError` produces blank text, because its two message strings are empty. Its focus handling should also follow the same run-time fall-through setting as the other error classes. Users need a meaningful message, and all error paths should behave the same way.

Today the `strings` table in `WDControlFocusError` holds two entries built as `decode( toChars( "" ) )`. Whatever reads them gets an empty string, so the error carries no message. `WDErrorHandler`, `WDException`, `WDFatalError` and `MsgBoxDialog` have the same empty tables. I am filling them all with their real entries in the same form. I am not touching the `decode`/`toChars` mechanism itself.

The same class also reads `ExecFlags.fallThrough`. After posting a `FocusTask` on `CleanupQueue.UiMode`, it returns unless that flag is set, and only then goes on to call `control.prendreFocus()`. The other error paths are switching to a static `fallThrough` on the new `FrameworkException` class, which defaults to false. I point this check there too, so every handler reads one flag. Any other remaining readers of `ExecFlags.fallThrough` still need a look.

A test should check two things. First, that both messages are non-empty. Second, that with the flag false the focus task is posted and the method returns without calling `prendreFocus` directly.